The settings screen still talks to the backend over plain HTTP for logout, the version check, and the download link it builds for app updates. The rest of the app is moving to HTTPS, and this screen needs to follow. Logout, the update check and the update download should all reach the same endpoints over HTTPS and otherwise behave as before.

In SettingActivity, the logout request posts the saved UserToken to a hard-coded "http://" URL. getVersion posts type "0" to another "http://" URL, and on a successful response (status 0) it builds `url` by joining an "http://" static prefix on port 8043 with `info.data.object.downloadLink`. Every address is written inline, so the only fix within this file is to change the scheme to "https://" in all three places. Paths, the doubled slash after dingdong-app, the port and the parameters stay as they are. A shared base-URL constant would be tidier, but each activity here, MainActivity included, repeats its own literal. The same scheme change is going into those files, so I am keeping this one consistent with them rather than refactoring.

The main edge case is the download prefix. It uses the explicit port 8043, so that port has to accept HTTPS connections, and I still need to check this. Otherwise the update check will succeed but the download will fail. Other screens that hit the same endpoints probably need the same change, and a search for leftover "http://" literals is worth running. A test should confirm that logout and getVersion target https URLs and that the update `url` starts with the https static prefix followed by `downloadLink`.